When the skin folder on external storage can't be created, for example because a plain file already sits at Pictures/MineCraft-Skins, the app still says "Saved to /Pictures/MineCraft-Skins" after Save. Share also goes ahead and offers a file that was never written. The app should tell users the truth. Save should report that it could not save to that folder, and Share should not open the chooser when there is nothing to share. Separately, pressing OK on the storage-permission rationale dialog does nothing, so users who agree are never asked for the permission.

Right now `SkinPngSaver.savePng` and `SkinExporter.saveShareJpeg` return void. If `new FileOutputStream` fails, they log the exception and fall through to the media-scanner call anyway. If `bmp.compress` reports failure, that is ignored too. `MainActivity` then shows the "Saved to" Snackbar no matter what, and the share callback always builds the send intent. The cause is that a write failure never reaches the caller. The OK listener on the rationale dialog is simply empty.

I'll have both savers return a boolean. Each returns false from either catch block and when `compress` returns false, and true only after the scan is requested. I'll move the streams into try-with-resources so they close on every path. The save button then picks between "Saved to" and "Could not save to" ahead of the shared "\n /Pictures/MineCraft-Skins" text. The share callback returns early on false. I considered checking the directory up front instead, but reporting from the write itself covers more cases: a missing folder, a read-only location, and a compress failure. The `shareUrl` doc already says it changes even when the write fails, and I'll note there that the file is then not shared. The share file is actually compressed as JPEG while being named .png. I'll switch it to PNG and give the scanner "image/png" so the format, the name and the MIME type agree. For the rationale OK button, I'll call `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE with `SkinManager.storagePermissionRequestCode`, so the existing result handling probably picks it up.

The edge case I test is a regular file created at Pictures/MineCraft-Skins before start. The directory can't be made, and opening the output stream then fails.

The first test checks that the last child of the content view holds the Snackbar text "Could not save to\n /Pictures/MineCraft-Skins". It then clicks Share and checks that the next started activity is not ACTION_CHOOSER. The second test has the shadow package manager say the rationale should be shown. It asserts that no permission is requested before OK, then presses the positive button and checks that the last requested permission's request code equals `SkinManager.storagePermissionRequestCode`.